The document trees (source sets, target sets, config sets and config definitions) style their name and description nodes with bare numbers passed to the node style setter. A reader cannot tell that 1 means bold and 2 means italic without looking up the AWT font constants. The calls should state their intent plainly, and every tree should stay consistent, with rendering left unchanged.

In SourceSetTree, the grouped-document root and each member's root node get style(1), and the description node gets style(2). ConfigDefTree, ConfigSetTree and TargetSetTree repeat the same pattern for their name and description nodes. These literals are the values of java.awt.Font.BOLD and Font.ITALIC, so the node style setter probably passes them straight to a Font. As literals they hide that meaning and invite a wrong number. I'll replace them with Font.BOLD and Font.ITALIC and add the java.awt.Font import in each of the four trees. Because the constants have the same values, rendering does not change.

I'm not adding a local enum or wrapper constants on DocNode. The AWT constants already exist and are what the style value means downstream. A new enum would force a signature change across the trees for no gain. The other styled nodes in these trees, such as the absolute-location child, set no style, so they need no edit. No behaviour changes, so there is nothing new for a test to pin. An existing rendering check, if there is one, should still pass with bold roots and italic descriptions.